Text drawn through layoutText ignores the letter spacing in the given TextStyle. Text styled with extra or tighter tracking renders at default spacing and is measured that way too. Letter spacing given in em should affect both how glyphs are drawn and the measured size.

Right now layoutText builds an android.graphics.Paint from the style's typeface and font size, then measures each line with measureText to compute the packed width, taking the height from the font metrics and line count. Nothing reads style.letterSpacing, so any tracking set on the style is dropped. Paint.letterSpacing is itself in em, so an em-typed TextUnit can be passed through directly. I check the unit by reading the type bits of rawType: the value shifted right by 32 equal to 2 is how I tell em apart. That raw-bits check is probably less clear than asking the unit type directly, and I should confirm that 2 really means em and not sp.

Sp or unspecified spacing is left alone for now, because turning sp into em needs the font size. That case should be a follow-up, not a silent guess. The spacing has to go onto the paint before measureText runs so the width includes it. Whatever later draws with this paint should pick it up as well, but that needs checking. A test should show that em spacing widens the measured width compared with no spacing, and that unspecified spacing changes nothing.